The async request worker sometimes strands a request. If a request is queued just as the worker finds the queue empty and is shutting down, no new worker starts, so that request never runs. Every queued request must be processed, however the timing falls.

The worker loop in processRequests keeps calling getRequest, which is synchronized and returns null once fQueue is empty. That null ends the loop. Only after the loop exits, and outside the lock, does it call destroy(), which probably clears fThread. That leaves a gap. addRequest can run after getRequest has released the lock and before destroy() runs. It then still sees a live fThread, appends to fQueue and starts no worker. The old worker finishes, and the new request sits in the queue with nobody to take it.

I want "queue empty" and "no worker" to be decided together, under one lock. So I clear fThread inside getRequest, in the same synchronized block that finds the queue empty, and drop the destroy() call after the loop. I still need to check two things. First, that addRequest tests and sets fThread under the same monitor. Second, whether destroy() does anything besides clearing fThread that would now be lost. A test should enqueue a request exactly as the worker drains the queue and check that it runs.